The chat presenter no longer builds against the ChatView interface. The view's methods have been renamed and reshaped, but the presenter still calls the old ones for cold-start message loading, the banner shown after a successful request, and the reload-chat status. These calls must go to the view's current methods so the chat screen compiles and keeps showing messages and status as it does now.

ImChatPresenter casts mView to ChatView. On a cold start it calls showMessages with the loaded list, and otherwise it calls appendMessages. When a request returns code "1" it passes data.msg as a JSON string to showBanner. When another request returns code "1" it calls setLoading(status). None of these methods exists in the reshaped ChatView any more. What is there now is showNewMessages and showHistoryMessages, which take a MutableList<ChatMessage>, plus showCommonMessage(String?) and onReloadChat(Boolean). So the fix is to point each call at the matching method and to wrap the list in toMutableList(). The behaviour at each site stays the same. The list is still guarded with let, the cold-start branch still picks new versus history, and a missing "data" object still throws inside the existing catch.

The optional-chain result is nullable, which showCommonMessage now accepts. That removes a type mismatch instead of adding one. Changing the interface back is not an option, because other view implementations probably already follow the new one. Other presenter calls, such as showTitle and showDialog, still need a look against their new nullable signatures. A test should check that a cold start reaches showNewMessages and a later load reaches showHistoryMessages, both with the same items.